The FunctionAdapter tests still refer to several types by short names whose meaning is unclear: the state holder built by case 1, the modal bottom sheet value enum with Expanded and Hidden, and the two UI value types copied by case 23. Those types are getting descriptive names across the codebase, and this test has to follow or it stops compiling. The test should use the readable names and keep checking exactly the same behaviour. That way it reads clearly and stays consistent with FunctionAdapter and the semantics tests.

Right now the test casts the result of case 1 to f.c_2 and checks that its a and b fields are the captured state and 8. Case 18 is driven with v1.k3_2.Expanded and v1.k3_2.Hidden, and case 23 builds a gm.k_2 and compares gm.n_2(1, k, 3) against the adapter's copy of gm.n_2(1, null, 3). FunctionAdapter itself now constructs StateHelper, casts its argument to ModalBottomSheetValue in case 18, and calls UiValueState.a with a UiValue in case 23. The semantics function and its test move to the same names. Once the old names are gone, this test no longer compiles, so it has to switch.

I am importing f.StateHelper, gm.UiValue, gm.UiValueState and v1.ModalBottomSheetValue rather than writing fully qualified names at each use. The adapter already imports them that way. The packages stay the same, so only the simple names change. For the sheet enum I keep the qualifier ModalBottomSheetValue.Expanded and .Hidden instead of importing the constants directly, as the semantics test does. That keeps it obvious at the call site which enum the value comes from. Other odd names in this file, such as xk.i2_2, hm.i0_2, ml.k_2 and ro.q_2, have no new names yet, so I leave them alone.

The assertions themselves must not move. Case 1 still has to yield an object whose a is the state and whose b is 8. Case 18 still returns true for Expanded and false for Hidden while a us_bank_account result is pending, and in that case it flips r on the pending state in viewModel.t. It also still returns true for Hidden when the pending type is card and the list is empty. The case 23 comparison probably relies on structural equality of UiValueState. If the rename touched how equals works, that assertion would catch it, which is worth keeping.

The case indices (1, 18, 19, 23, 24), the arguments and the expected values stay exactly as they are. The test then pins down that the renamed types behave identically. A compile failure anywhere would point to a remaining use of an old name, and I still need to search the rest of the project for those.